On the dealer's order details screen, an order that was entered in the app (录入订单) cannot really be deleted. Tapping 删除订单 and then 确认 sends the ordinary order delete, and the entered order stays in the offline orders list. Dealers need that button to remove an order they entered themselves. Such an order has its goods only in its goods configuration and no order lines yet. Tapping one of those goods should still open that product's commodity details.

Right now the confirm callback of the delete dialog in DealerLookOrderDetailsActivity calls presenter.requestOrderDelete(orderId). That request is probably meant for regular orders. Entered orders live in the server's offlineOrders table, and RequestFactory already has an offlineOrderDelete request for them, so the delete goes to the wrong place.

I could change requestOrderDelete itself, but other screens probably depend on it for regular orders, so I'll leave it alone. Instead I'm adding a separate manual-entry delete. It goes into the presenter and model halves of OrderDetailContract, with OrderPresenter4 building the orderId map and SellerApiImpl running offlineOrderDelete. On success the presenter calls the existing view.showOrderDeleteResult, so whatever the screen already does after a delete stays the same. The dialog callback then calls the new presenter method. Adding methods to the contract interfaces means every other implementer of those interfaces has to get them too, and I still need to check which classes those are.

The test should seed an order the way the app enters it. It copies an existing offline order under a new id, 9901, puts a single goods entry in goodsConf with shopGoodsId "5", and leaves orderDetailInfos empty. As dealer 13800000002 it opens the details screen and taps the goods name. It then checks that CommodityDetailsActivity is on top and that its intent carries shopGoodsId "5", which proves the goods come from goodsConf rather than order lines. After going back, it taps 删除订单 and 确认 and checks that the order is gone from offlineOrders. A finally block removes the seeded order and closes the app, so a failure leaves nothing behind.